The audio loader closes a cursor that its loader still owns, and it reads that cursor on a worker thread. When the loader reloads or redelivers the same cursor, the list can come back empty or the app can fail. Each delivery should return every audio row.

Right now, when the loader hands over a cursor, I start a coroutine on `ax.c()`. It walks the rows with an isLast-before-moveToNext loop, calls `data.close()`, and switches to `ax.b()` to call `onSuccess`. The loader owns that cursor, so closing it probably breaks a later redelivery or requery. Reading it off-thread also races with the loader swapping or closing it. The loop also assumes the cursor starts before the first row. If the same cursor is delivered again after a full walk, isLast is already true, no row is read, and the list is empty.

I will read the rows synchronously where the cursor is delivered. I call `moveToPosition(-1)` first so the loop always starts from before the first row, and I drop the close. I keep the coroutine only to hand the finished list to `callback.onSuccess` on `ax.b()`. The early empty-result return stays as it is. A test should deliver the same cursor twice and get the full list both times. It should also check that the cursor is still open afterwards and that a single-row cursor yields one model.